On the medical drawing editor, a dot is only placed when the user clicks on the body map. Marking an area such as a rash or a burn therefore takes many separate clicks. Users want to press and drag the pen across the image and get dots along the path, so they can shade a region quickly. Separately, the legend field takes on a lighter shade of the selected colour as its background. With dark colours such as black, brown or green, the dark text on that background is hard to read. The legend should stay legible for every colour in the palette.

Today the canvas has a single MouseAdapter that overrides only mouseClicked and calls addPoint at the event position. Swing fires mouseClicked only when the press and release land at the same spot. Any movement between them produces no click, so a drag adds nothing at all. To support strokes I need motion events, and those arrive through a MouseMotionListener, not a MouseListener. I'll keep one adapter, which I'll call pen, override mousePressed and mouseDragged, and have both call addPoint. I'll register pen as both the mouse listener and the motion listener on the canvas. Moving from mouseClicked to mousePressed matters. If I kept mouseClicked alongside mouseDragged, a stationary click would still work, but the start of a stroke would be lost. Pressing first places the initial dot right away. Dragged events then add one dot per reported position. Dot density depends on how often Swing delivers those events, and I won't interpolate between them for now. The class javadoc and the comment on load should both say that a stroke adds dots too.

For the legend, setColour decodes the hex colour, brightens it, and uses the result as the background, while the foreground stays at its default. brighter() barely lightens very dark colours such as black, so the text becomes unreadable. I'll compute the background once and add up its red, green and blue. If the sum is below 384, about half of the maximum, the text becomes white, otherwise black. This simple threshold is good enough for a fixed palette.

A test should check that a press followed by drags adds one point per event. It should also check that black and green get white legend text, while light colours such as yellow get black.